In the resend-promotion-code dialog, when a valid code is applied and the user then enters a second code that the server refuses, for example an expired one, that second promotion still gets applied to the order. A refused code must never count.

In onResponse of DialogResentCode, the flag successPromotion keeps whatever value it had from earlier. Once a valid code sets it to true, nothing resets it. So when a later response comes back refused or with an empty list, the dialog still acts as if a promotion succeeded, and the stale promotion, or the refused one, gets applied. The simplest fix is to clear the flag at the start of every response, so each answer decides on its own. I prefer that over setting false in each failure branch, because those branches are several (null or empty list, expired) and one could be missed.

In the same file, the insert into PDA_Upload_OrderDetail uses db.insert, which returns -1 on failure instead of throwing. The existing comment assumes a throw will skip the success line and let endTransaction roll back the delete. Switching to insertOrThrow makes that assumption hold. Any caller that relies on the exception probably needs a look.

A test should enter KM50K, confirm the congratulation, then enter KMTET2020, see "Mã khuyến mãi hết hạn", and assert that "Khuyến mãi Tết 2020" does not appear on screen.